When the match screen is left and returned to, a single new like bumps the activity badge more than once. The count should rise by exactly one per like however often the screen is resumed. The screen should also stop leaving its notification handlers behind after it is destroyed, so stale handlers don't act on a dead screen.

Today onPause removes only "toastSocket" and "toastMePones". onResume registers those two plus "matchmessage" and "matchNewMePones", so every pause/resume cycle stacks another copy of the last two. NotificationCenter probably keeps each registration, so one "matchNewMePones" post runs the badge-increment handler once per resume. The fix is to remove "matchmessage" and "matchNewMePones" in onPause as well, mirroring what onResume adds. The handlers from addNotifications in onCreate are never removed at all. I'll add an onDestroy that removes "muestraNoConAct", "getCompatiblesData", "showRecalculating" and "resetmeponesmatch", and update the addNotifications doc comment to match.

Removal works by name only, so I have to leave "convNewMePones" in place. ConversacionesActivity registers its own handler under that name, and removing it here would take that one too. I'd still like to check whether any other screen shares the four names I am removing. A test should pause and resume the match screen twice, post "matchNewMePones", and assert that the badge equals Xtudr.usarioNumepones plus one.